Opening a category that already has stored articles and then touching the list while a fresh download is arriving can crash the article list screen, or show rows that no longer match what the list holds. The rows on screen should change only when the list is told to refresh, on the UI thread, however the background download handles its own data. Then a tap or scroll during a download is harmless, and the newest articles appear in front of the stored ones. The category test should also cover this case: stored articles, plus a download that lands while the user interacts.

Right now ZodiacListAdapter keeps a reference to the very ArrayList it receives, both in the constructor and in update. I think the activity hands it its own list, and the download probably adds to that same list off the UI thread before the message that calls update arrives. In between, the adapter's count has already changed, but notifyDataSetChanged has not been called. Any layout in that window, such as the one a tap on a row triggers, makes the ListView see a new count with no notification. That is probably its consistency check failing, and at best it shows rows out of sync.

The simplest fix I see is to make the adapter own its data: copy the list in the constructor and again in update. Then only update, which runs on the UI thread, changes what the ListView sees. I could guard every place in the activity that writes to the list, or make the download build a separate list. But the adapter is the one place that has to stay consistent with the view, so copying there covers every caller. The copy is shallow and the lists are short, so the cost is trivial. I also want to update the class comment to say this.

The existing category test never reaches that window, because the first load and the download are not split apart. I'll put one stored article into the DB first. I'll restart ContentServer on a bound port that doesn't answer until I start it, and wait until the adapter shows just that one row. Then I start the server and wait until a.list reaches four entries, which means the background write has happened. Before the adapter catches up, I dispatch a down/up touch on the first row, then expect four rows with the old article last, both in the adapter and in the DB. The offline reopen should then also expect four.